In SignedFragment, the repeating flash animation on ivImage7 keeps running after the fragment's view is destroyed. Its handler keeps requeueing itself every few seconds and keeps holding onto a view that no longer exists. The loop should stop when the view goes away and resume normally when the view is recreated.

Right now delayHandler's dispatchMessage restarts flashAnimation on ivImage7 and queues message 0 again after 5000 / 2 milliseconds. The only way out is the null check on ivImage7. onDestroyView just calls super and does nothing to the handler, so the pending message survives. Unless something else nulls ivImage7, the loop keeps firing against a detached view and holds the fragment alive. I need to check whether anything clears ivImage7, but I shouldn't rely on that either way.

I'll clear the handler's queue in onDestroyView with removeCallbacksAndMessages(null). That breaks the chain no matter what state the field is in. Nulling ivImage7 instead would also work, but a message would still be pending until it fires. The comment in dispatchMessage calls the null check the only exit, which becomes wrong, so I'll reword it. I also need to confirm that onCreateView starts the loop again. A test should destroy the view and assert that the handler has no pending message 0.